On the main screen, changing the app language does not reliably refresh the visible texts. The title shown after a language change is looked up through an ad library's resource class instead of the app's own resources. Also, when the user grants the step permission, the main activity sets up step counting on its own, separately from the step manager's normal setup. After a language is saved and applied, the main screen should rebuild its texts from the app's own strings. Granting permission should start step counting through the manager's usual setup.

Right now MainActivity subscribes on the main thread to LanguageChangeEvent and, in the handler, sets the setting TextView to R.string.app_name. The only R import is com.mopub.mobileads.pangle.R, so that lookup goes to the ad SDK's resource class, not the app's. The language flow now posts an event that is constructed with the new Language and is sent once the language is saved and applied. The subscriber has to take that type, or the handler never fires and the screen keeps the old texts.

I'll drop the pangle R import so R resolves to the app's own resources, probably in the activity's own package. I still need to check that app_name and every other R reference in this file exist there. I'll change the handler's parameter to the new event type. The rest of the handler, including the findViewById calls with raw numeric ids such as 2131296439, stays as it is. Those literals look odd, but changing them is outside this task.

In onRequestPermissionsResult, on a granted result with SDK at or above KITKAT, the activity calls setPermissionGranted(true) and then start() on StepManager. I'd rather call the manager's initialize(), so the startup order lives in one place and is not duplicated here. I need to confirm that initialize() really covers marking permission granted and starting. The StepPermissionEvent post stays. For tests, I'd check that posting the new event updates the main screen's texts, and that a granted permission result leaves the manager running.